Every Robolectric screen test in the portal app sets up the stub portal server the same way: a temporary data file, starting the server, registering the device in a @Before method, and stopping the server in an @After method. The copies are drifting apart (some use a TemporaryFolder rule, some a temp file). I want that setup to live in one place, so each test only states what is particular to it.

Today ActivityAbout2Test holds a TemporaryFolder rule and a data File, and keeps a PortalServer. In setUp it creates portal-data.json, calls Host.startServer(data), then Host.device(). In tearDown it stops the server. ChangePwdActivity2Test and ActivitySetting2Test carry the same block word for word. EntrustDetailActivityTest and AppCustomActivityTest differ only in a lambda that adjusts the portal JSON before the server starts. AppCustomActivityTest also makes its file with File.createTempFile instead of a rule. I'll move all of this into a shared base class, PortalCase, with an overridable change(JSONObject portal) hook. A plain JUnit rule would also work, but a subclass fits better because the tests read the data file by name, as in Host.data(data), and a protected field named data in the base class keeps those calls working. EntrustDetailActivityTest calls its field dataFile now, so that reference has to change to data.

Here ActivityAbout2Test simply extends PortalCase. I drop its own fields, its setup and teardown, the now-unused imports for File, Files, StandardCharsets, JSON and JSONObject, and the JUnit lifecycle imports. The base class must start a fresh server for each test and stop it every time, even when a test fails. The existing tests are the check. They should pass unchanged against the shared setup.